Some colour lookups in the event-ask screens (the category tabs cell) still go through the `ColorRes` indirection in `app.resources3` for values like `colorPrimary`. The app's own generated `R` resources, under `com.ixverel.beautyplastic`, should be the source for those colours, as already done elsewhere. Without this, surgery, wellness, prepayment and treatment tab colouring may not resolve the app's primary colour.

In `CategoryTabsViewHolder`, the tab colour for `TREATMENTS` and the `contentsColor` for surgery, wellness and prepayment-event rows all come from `ColorRes.colorPrimary`, with the `contentsColor` ones passed to `ContextCompat.getColor(Global.appContext, ...)`. Sibling code is moving the same kind of lookup to `com.ixverel.beautyplastic.R`. `AskedEventViewHolder` uses `R.color.white` and `R.color.primary`, `BrazeTracker` uses the notification colours and icon, and `ContentRepository` uses the divider and background colours and a string. So I import that `R` here and switch every `colorPrimary` reference to `R.color.colorPrimary`.

I am deliberately leaving `colorSecondary` and `colorDefault` on `ColorRes`. The other files also keep some `ColorRes` entries, such as `memoButtonOutline`, `disabledButton` and `dimmedButton`. That suggests the migration goes entry by entry rather than dropping `ColorRes` wholesale, so I keep the `app.resources3.ColorRes` import. The when-branches themselves do not change: surgery still gets primary, treatment gets secondary, and the fallback is still secondary. I still need to confirm that `R.color.colorPrimary` exists in the app module's resources. A quick check on a device, or a test, should confirm that surgery, wellness and prepayment rows resolve to the app's primary colour value.